The early exit in MeetingListLoader, taken after it emits an ErrorResult, refers back to the `with` scope by its function name. That reads ambiguously next to the other loaders. It should use the same explicit exit style they use, and its behavior must stay exactly as it is today.

Today `invoke` runs its body inside `with(collector) { ... }`. It emits Loading, makes the remote call, and when the result is not a SuccessResult it emits an ErrorResult with the error and message, then leaves through `return@with`. That return only leaves the lambda passed to `with`. Because the lambda is the whole body of `invoke`, it acts as a return from the function. The implicit label names the scope function rather than the collector block, so a reader has to work out what it exits. FetchChildTags gets the same treatment, so I want all the collector-scoped loaders to read alike.

I am giving the lambda its own label and returning to that label. Behavior does not change. Control still leaves the same lambda, and no success result follows the error. Null data still comes through as SuccessResult(null) rather than an empty list. A test should check that a failed call emits exactly Loading and then one ErrorResult with the call's error and message, and nothing after it.